Several dialogs, fragments and activities still wrap every findViewById result in an explicit cast. With the generic findViewById in newer Android SDKs these casts are redundant noise and draw lint warnings. They should be dropped so the code is cleaner, with behaviour left unchanged.

In RefuseReasonDialog the constructor inflates dialog_refuse_reason. It then looks up iv_close, tv_ok and edt, casting each result to ImageView, TextView and EditText before assigning it to closeView, okView and reasonEdit. Since findViewById is probably generic in the SDK this project compiles against, the return type is inferred from the field being assigned. That makes the casts redundant. They get flagged as redundant casts and clutter the code. Dropping them changes no runtime behaviour, because a wrong type would still fail, only at the cast the compiler inserts at the assignment instead of at the explicit cast.

I'm applying the same cleanup across the other dialogs and screens that use this pattern, for consistency. That includes OrderTimeSelectDialog, TimePickerDialog, AppointmentFrag and CourseDetailActivity. In TimePickerDialog the (long) casts on expressions that are already long can go too. I should confirm the compile SDK supports generic findViewById. No new test is needed, but the dialog should still open and its close and ok buttons should still respond to clicks.